In WechatMyInfoActivity, the image-pick callback and the onAvatarPicked helper take a parameter named `s`. The name says nothing about what the value holds. I want it to be clear that it is an array of picked image paths, so the avatar code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the btn_pick_avatar case calls ImagePickUtils.pickImage with a 1.0F by 1.0F aspect and a lambda whose argument is `s`. It passes that straight to onAvatarPicked(String[] s). That method stores s[0] as the avatar on appInfo and decodes s[0] into ivAvatar. A single-letter name for a path array hides intent, especially next to the comment saying only the first returned path is used. The same cleanup is happening elsewhere: WechatSettingActivity already names its ImagePickListener argument `paths` and renames the dialog index to `which`, and WechatFundPaySucActivity gets descriptive names. So I'll use `paths` to match.

This is a rename only. The lambda parameter and the method parameter both become `paths`, and every use of index 0 keeps the same meaning. The empty-array case and the in-memory storage until saveInfo are unchanged. No other callers or tests should need updating, beyond checking that it compiles and the avatar still shows after picking.